The episode screen of the second home-screen podcast still loads its ad area through the generic AdLoader entry point. That contentAdLayout slot is a content ad area and should go through the content-ad loading path. Otherwise it probably doesn't get the right ad.

Today this episode activity calls AdLoader.load with the LinearLayout found by R.id.contentAdLayout in two places: once in onDelayedAdLoad after calling the superclass, and once during setup, just before setVolumeControlStream(AudioManager.STREAM_MUSIC). The layout id makes clear that the slot is meant for content ads. AdLoader offers loadContentAd, which the other podcast screens probably already use, so I'll switch both call sites to it and leave the arguments unchanged. A local wrapper or a flag on load would only duplicate what AdLoader already separates.

Both call sites need the change. If only one moves, the delayed path and the initial path would load different ad types into the same layout. Both calls cast findViewById to LinearLayout, so the layout has to stay a LinearLayout. Nothing else in this file has to change. The new Robolectric test for this podcast probably opens the episode screen, so it should check that the screen starts and that contentAdLayout is present without a crash.